The certificate and team-member lists in CompanyActivity cast each holder view to ImageView before handing it to GlideUtils.load. The same pattern appears in BrandHallActivity and GroupInvitationListActivity. That cast is now redundant, and it leaves an ImageView import used only to support it. Drop the noise so these adapters read consistently and lint stops flagging it. Image loading should behave exactly as before.

Right now both BindAdapterData callbacks in CompanyActivity call holder.getView(R.id.iv_img) and cast the result to ImageView before passing it to GlideUtils.load. In each case the item URL comes from getUrl or getHeadUrl, with 0, 0 as the last two arguments. The ImageView import exists only for those two casts. I believe the cast is redundant. Probably GlideUtils.load now accepts the type getView returns, or getView infers its return type, but I still need to check which one holds before relying on it. If neither is true, dropping the cast breaks compilation. Once the casts go, the import goes with them. I am leaving the TextView casts alone because setText needs a TextView and they are outside this cleanup.

BrandHallActivity and GroupInvitationListActivity use the identical pattern, so I am treating all three together rather than leaving some call sites inconsistent. Runtime behaviour should not change: the same view, URL and placeholder arguments reach GlideUtils.load. The only difference is that a wrong view type would show up somewhere other than at this cast. A compile of these activities is the real check. A quick manual pass should confirm that certificate images, member avatars and brand logos still load.